The view-binding classes call Butter Knife's Utils through the opaque names b and c rather than castView and findRequiredView. It is hard to tell what each call does. Several classes also mix both styles. The bindings should read consistently, using the descriptive names throughout.

In ProductCategoryModel's view holder binding, the init block fills name and productsCount through Utils.b wrapped around Utils.c. Each call passes the source view, an id such as R.id.text_name, a quoted field label and TextView::class.java. From that argument shape, c probably looks up a required view by id and b casts it to the given class. Other binding classes already call findRequiredView for the lookup but still use b for the cast. So the same helpers appear under two sets of names, and a reader has to guess which is which.

I will use castView in place of b and findRequiredView in place of c, keeping the same arguments. That includes the ids, the field labels and the target classes, so the error text for a missing view stays the same. I still need to confirm that Utils exposes castView and findRequiredView with these signatures. The same rename is needed in the other binding classes, such as SearchHistoryModel's holder, the DictionaryRangeFilterAdapter holders and CatalogSelviVexAdapter's holder. A test should check that binding a layout missing text_name fails and the error names field 'name'.